Passing a RenderItem through a Parcel does not reliably bring back its selverelRenderingData. A JsonArray is not a type the Parcel value machinery supports, so writing or restoring that field can fail. The field should survive parceling intact, including when it is null.

Right now writeToParcel hands selverelRenderingData to parcel.writeValue, and createFromParcel reads it back with readValue and a cast to JsonArray?. The comment assumes writeValue records the type. That only works for types Parcel knows about, though, and a kotlinx JsonArray is probably none of them: not Parcelable, not a primitive. So writing can throw, or reading can give back something that isn't a JsonArray and the cast fails. The JSON classes already have a text form. I'll write the array as a string with toString(), and read it back with Json.parseToJsonElement(...).jsonArray.

Null comes through for free. writeString(null) pairs with readString() returning null, so the ?.let skips parsing. This write must stay last, after the filter groups, so the read order still matches. A test should round-trip a RenderItem with a nested, non-empty array, an empty array, and null, then check equality. It should also check that the fields after the filter groups still line up.